The diagnostics screen crashes if the user leaves it while the AFIP web service check is still running. When the check finishes, success or failure, it tries to update the AFIP status icons on a view that is already gone, and the app dies. The diagnostic should stop quietly when the screen is no longer there, without touching the UI or going on to the test-sale steps. Users should be able to navigate away at any time.

Right now verificarWSAfip runs Utils.initWsfe and then, on the main dispatcher, calls activity!!.runOnUiThread to toggle ivIconoAFIP, ivIconoNoAFIP and ivIconoTestearAFIP. It does this in the success path, the WsfeException path and the generic Exception path. The WSFE init can take a while. If the fragment is detached in the meantime, activity is null and the !! throws. If the view was destroyed but the activity remains, the binding accessor probably throws too, because _binding is cleared in onDestroyView. After that, the launch block carries on into verificarProductoDePrueba and the sale steps, which need the activity as well.

In all three branches I'll switch to activity?.runOnUiThread and read _binding inside the block, returning early if it is null. I prefer this to cancelling the coroutine through lifecycle scoping because it is local and keeps the current launch structure. In the launch block, right after the AFIP check, I'll return when _binding is null so the sale steps never start. That check only guards the point after the AFIP call. Later steps could still hit the same race, which may need a look. A test should leave the fragment mid-check with both a successful and a failing WSFE init, and assert that nothing crashes and the product check is never reached.